The factory that supplies the ActionFactory still builds it from nine dependencies. The action layer now needs the app's database keeper as well, and there is no way to hand it in. Without it, the actions cannot reach the database through the shared keeper. The factory also works against interfaces with unclear names (c_2, a_2, f_2) and an extra b() method, unlike the standard Factory and Provider contracts the rest of the DI layer is moving to. The factory should take the keeper as one more dependency, pass it through to ServiceModule.serviceFacade, and follow the standard injection contracts.

Right now MainServiceFactory implements c_2 and holds nine a_2 providers. It overrides b() only to return get(). In get() it calls b() on each provider, passes the nine values to ServiceModule.serviceFacade, and wraps the result in f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor parameter for parameter. The class comment already warns that field names such as analyticsProvider and databaseProvider do not match their types, so the declared types are what count.

Two things need to happen. First, the action layer needs a DatabaseKeeper. The factory is the only place that gathers serviceFacade's arguments, so the keeper has to enter here as a tenth provider. Second, sibling factories like AnalyticsConfigFactory, ServiceFactory and AppConfigFactory are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This class should match them so the new component wiring can treat every factory the same way. With Factory<ActionFactory>, get() is the contract method itself, so the b() bridge goes away and every provider call becomes get(). Preconditions.checkNotNull keeps the same null check with the same message.

I append the keeper as the last parameter in the constructor, in create, in the field list and in the serviceFacade call. I leave the existing nine in their current order. The comment on get() asks that the argument order be kept together with the parameter list, and reordering would make any caller that passes providers by position stop compiling, since each parameter has a distinct declared type. I considered renaming the mismatched fields while I am here, but that is unrelated to this need and would blur it. So the fields stay as they are, and the class comment changes only its count from nine to ten. The new field gets a name that matches its type, databaseKeeperProvider.

For edge cases, each provider's get() is still called once per get() on the factory, in declaration order, with the keeper last. The keeper's lifetime is up to whatever provider the component supplies. If that provider gives a scoped or single instance, every ActionFactory shares one keeper, and that is probably intended. A null from serviceFacade still fails fast in Preconditions.checkNotNull with the same message. The null check does not cover the keeper value itself, which is passed straight into serviceFacade.

Other code has to change with this. ServiceModule.serviceFacade needs a tenth parameter of type DatabaseKeeper, and I should check that it sits last. The component that calls MainServiceFactory.create, probably in the large new component file, must supply a Provider<DatabaseKeeper>, which means some module has to provide one. I still need to look at that binding. Any other caller of the old nine-argument constructor or create will stop compiling, and that is useful for finding them.

A test should pin down that get() passes the value from the keeper provider as the tenth argument to serviceFacade, and that the other nine still line up with their declared types. It should check that create and the constructor produce factories that behave the same. It should also check that a null result from serviceFacade raises a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.